The My IDs screen binding is out of step with the shared data-binding callback interfaces and the current view model and listener APIs. It refers to old callback packages, an old navigation method name and return type, and old view model and listener method names. Bring it in line so the screen compiles and the toolbar and credential lists keep working like the other screens.

Right now MyIdsBindingImpl imports ToolbarNavListener and ClickListenerHelper from packages that the other bindings no longer use. It overrides onNavigate with an InvalidationResult return type and calls clickHandler.onUpdate(). It also feeds the two lists from viewModel.getAllCredentials() and viewModel.getFilteredCredentials(). The other bindings, such as AlertsListBinding, ActivityBinding2, RecyclerScreenBinding and AddIdBinding2, now implement onNavigationClick(int) returning kotlin.Unit, with the callback interfaces they import under app.databinding.callback. So this class has to match that contract, or it won't override the interface method. I'm keeping the existing shape: read the handler into a local, null-check it, notify it, and return null. That way a tap with no handler still does nothing. I'm not reworking the generated structure.

On the Listener side, the callback is now onAction(). Slot 1, which was the all-credentials LiveData, becomes getVerifiedCredentials(). Slot 0, which was the filtered LiveData, becomes getExpiredCredentials(). I keep the registration indices 1 and 0 as they are. The inline "read viewModel..." comments still name the old getters and probably need a look. The InvalidationResult import goes away in favour of kotlin.Unit. A test should check that a navigation click calls onAction exactly once when a handler is set, does nothing without one, and returns null. It should also check that each list observes the intended LiveData.